The main activity's tests cover password login but not the Weibo sign-in button. I want a test that cancelling Weibo authorization shows the "授权取消" toast, and that a successful authorization signs the user in with their Weibo nickname. This catches regressions in third-party login.

Today the tests drive password login through a login helper. It fills loginf_account_edit and loginf_password_edit and clicks main_next, then checks the profile views, using await to wait for things like my_nickname. The loginf_weibo button starts an external authorization activity and handles its result. None of that path is exercised. I can't drive the real Weibo SDK in Robolectric, but I can catch the intent the click starts with shadowOf(activity).getNextStartedActivity() and feed back a result with receiveResult.

I'm writing this as a general signIn helper that takes the button id, the expected cancel toast, the result Intent and the expected nickname, so other third-party buttons can reuse it later. The test should pin down two things. First, RESULT_CANCELED with a null intent produces exactly the cancel toast. Second, clicking again and returning RESULT_OK with uid, access_token, expires_in and userName eventually shows that userName in my_nickname. That second result probably involves async work, hence await. The result extras' key names need a check against what the activity actually reads.